The preference screen code and the image preference code wrap each findViewById lookup in an explicit cast to AdView, Button, TextView or ImageView. The build tools now flag these casts as redundant. We want that lint noise gone, with the screen working exactly as it does now.

In GravityPreferenceActivity, onCreate looks up the AdView and the gallery Button through findViewById and casts each result explicitly. MyImagePreference.onBindView does the same for the title TextView and the icon ImageView. These casts are probably left over from when findViewById returned a plain View. Where the project compiles against an SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it.

I plan to drop the casts and keep the declared types on the variables and the gallery field. Inference then gives the same checked cast as before, so behaviour does not change. That includes a mismatched view type, which still fails with a ClassCastException. This fix depends on the compile SDK level, which still needs confirming. The view.findViewById call in onBindView also relies on View.findViewById being generic at that level. Other casted lookups elsewhere in the project are probably worth the same cleanup. There is no new behaviour to test beyond the build compiling and the screen still showing the ad, the gallery button, and the preference title and icon.